Holding a search key on a controller, such as the Xponent's search backward, can freeze the player. The beat list update can block against a Command call made while preferences are busy. Beat list updates should reach their listeners without that deadlock, so that held search keys keep moving the deck.

Right now updateBeatList is static synchronized, so it holds the PlayerNative.class lock for as long as each registered listener runs. Command and NotificationCallback take that same lock. Suppose a thread inside Command (SystemPreferences) holds some other lock and is waiting on it. If a beat-list listener then waits for that other lock while the class lock is still held, each side waits on the other. I drop the class lock from updateBeatList rather than moving locks around inside listeners, which I can't control. Listeners still get the arguments in the same order (beats, index, mode), and the method still returns 1.

The doc comments need updating too: NotificationCallback's note should no longer say it shares the lock with updateBeatList. I should still check whether the listener registry updateBeatList reads needs its own guard now that it runs unlocked. A test should start the Xponent mapping, load a track, seek to 6 s, and hold search backward. The position should then be at or below 5000 ms.